In the user center, the confirmation dialogs for clearing the cache, logging out and deleting the account show their text swapped. The question appears where the heading should be, and the short label such as "清除缓存" appears as the body. Each dialog should show the short label as its title and the full question as its body.

Each of showClearCacheDialog, showLogoutDialog and showDeleteAccountDialog calls TipDialog.newInstance with the long question passed as title and the short label passed as message. So the heading carries the question and the body carries the label, which is backwards. TipDialog's parameter naming is apparently changing to content and title in another file. I'll pass the question as content and the short label as title at all three call sites. Putting the correct strings in the right arguments is clearer than keeping the old names and swapping the values.

The onSureClick listeners stay untouched, so only the presentation changes. Any other callers of TipDialog.newInstance in the project probably use the old title/message names too and still need a look. Otherwise they will either fail to compile or keep the swapped layout. A test should check that the dialog's title view shows "退出登录" and its body shows the full question.